The alert-dialog subclasses in the Wi-Fi setting screen (and several other screens) no longer line up with the shared alert-dialog base classes. They pass constructor arguments under names the base constructor does not use, and they override the button labels in a style that differs from how the base now declares them. The code should build again, and every dialog should behave as before: same message, same dialog ID, the extra "Settings" button where it exists, and the same close reason written to the log.

In this file, three dialogs are built on AlertDialogFragment. The dialog for DLGID_01_60, FirstWifiAlertDialogFragment and DifferentWifiAlertDialogFragment pass `messageResId =` and `screenId =`. AlertDialogFragment's constructor takes `messageID` and `id` and puts them into its arguments bundle, so these named calls do not resolve. Other screens have the same mismatch under yet other names (`dialogID`, `messageId`, `messageNumber`). I am renaming the arguments at each call site to `messageID` and `id`. I am not adding aliases to the constructor, because one name per parameter keeps the call sites uniform.

The second part is the label overrides. AbstractAlertDialogFragment is moving its message and button labels from open properties to open getter functions: getMessage, getPositiveLabel, getNegativeLabel, getPositiveLabelId and getNegativeLabelId. That means `override val negativeLabel` and `override val negativeLabelId` in FirstWifiAlertDialogFragment have to become function overrides. The values stay the same. getNegativeLabel still calls getString on each access, so the lookup happens at use time rather than at construction. The KDoc there says the label and its resource name must stay in step, and both still point at strid_common_settings.

Other subclasses need the same rewrite, including ProjectRetouchFragment's dialog, CancelableNavigateUpDialogFragment and BtftpAlertDialog. Files that aren't part of this pass still need a look for leftover property overrides or old argument names. A test should check three things for FirstWifiAlertDialogFragment: the negative button is visible and shows the Settings text, pressing it logs dialog_id DLGID_01_58 with reason strid_common_settings, and the other two dialogs still carry their IDs.